The login state and the logged-in distributor are read through a class in the data package called DistributorManager. Some screens now depend on it: the main activity's choice between home and login page, its back-button handling, the splash flow, the order, voucher and record adapters, the review list, the filter dialog, and the home drawer. We want all of these to get login state and the logged-in distributor from the shared-preferences manager in the sharedPreferences package instead. Session data should have one home, and behaviour should stay the same.

Today MainActivity asks DistributorManager.isLogin() in three places. The first puts HomeFragment or LoginFragment into page_container on the replace path. The second does the same on the add path that runs after overridePendingTransition(0, 0). The third is onBackPressed, which calls finish() straight away when nobody is logged in. The class comment also names DistributorManager as the source of that choice. SplashActivity, HomeFragment, ReviewPhotoListActivity, GivePhotoFilterDialog and the three adapters call the same class, either for isLogin() or for getLoginDistributor().

I am moving every caller to PreferManager from the sharedPreferences package. The methods keep their names, isLogin() and getLoginDistributor(), so each call site only needs a new import and a new class qualifier. I prefer this to keeping DistributorManager as a thin forwarder. Two session entry points would keep the question of where login state lives open. In MainActivity I also update the Javadoc so it names PreferManager.isLogin().

Some callers handle a null distributor and some do not. GivePhotoOrderRecyclerAdapter and ReviewPhotoListActivity check for null. HomeFragment and GiveRecordsAdapter call isDistributor() directly. That works only if PreferManager returns a non-null distributor whenever isLogin() is true, as the old class probably did. I still need to confirm this, along with whether isLogin() is computed the same way. Other places that write the session, such as login and logout, probably have to use PreferManager as well. If they do not, reads and writes will disagree. A test should check two things. First, a stored logged-in session starts on HomeFragment and a cleared one starts on LoginFragment. Second, back finishes the activity when nobody is logged in.